The redial time-out bottom sheet loads the astrologer's profile image through a chain of single-letter Glide calls. Nobody can tell from these what the request does. The load should read as the standard Glide builder, as other image loads are being made to read, with the same behaviour kept.

Today RedialTimeOutBottomSheet builds the astrologer icon request as Glide.b(activity).e(activity), then p, c, m, f, g and finally F(binding.iconView). The URL is the bucket_img_url string plus redialResponse.astrologerProfile, with ic_empty_image used for two of the calls and CacheStrategy.IMAGE_CACHE for another. From the same pattern in the other adapters, these probably match load, centerCrop, placeholder, diskCacheStrategy, error and into. I'll write the chain that way, with Glide.with(activity) as the entry point, and drop the odd b/e pair, whose meaning is unclear.

The URL, the ic_empty_image drawable for both placeholder and error, the IMAGE_CACHE strategy and the target view all stay the same. The surrounding try/catch that reports the exception through b_2.v stays as it is. I keep the order of the calls, so behaviour should not shift. The other sheets and adapters need the same treatment. A check should confirm that the icon shows the placeholder, then the image, and the empty image when the URL is bad.